The settings dialog code refers to the grid helper by its full package-qualified name, com.bumptech.glide.GridUtils, every time it uses it. This happens in the source, subtitle and display-mode handlers and in the settings button listener. The repeated long prefix makes these short methods harder to read and out of step with how the rest of the code refers to classes. The aim is a tidy-up only. The helper should be referred to by its simple name, and the dialog's behaviour must stay exactly the same.

In SettingValueCallback, each of the three branches ends with the same steps. One branch builds the source list, one the subtitle rows, and one the display options. Each sets the title text, calls replaceItems on the relevant adapter, calls showView with the matching ViewState, and then calls selectAndFocus on the item list with the selected index. Both helper calls are written with the full com.bumptech.glide.GridUtils prefix. SettingsButtonListener does the same when it fills settingAdapter with the three SettingBean entries. Nothing is wrong at runtime. The noise comes from the missing import.

The fix is a single import of com.bumptech.glide.GridUtils in each file, with the call sites shortened to GridUtils.replaceItems and GridUtils.selectAndFocus. I could wrap the three repeated replace, show and select sequences in a shared helper. That would change structure in a change meant to be cosmetic, so I'm not doing it. Before adding the import I need to confirm that no other class named GridUtils is already imported or sits in the same package in either file. A clash would make the simple name ambiguous or quietly bind it to the wrong class. Other settings-related files that use the same fully qualified form probably deserve the same treatment, and I'll check them so the style is consistent.

Since only references change, the compiled calls are identical. The real check is that the project compiles. After that, a quick manual pass should open each of the source, subtitle and display settings and confirm the lists fill, the title updates, and focus lands on the selected item as before.